Every Robolectric test that drives the app against a stub server repeats the same setup and teardown. It writes a JSON data file into a temporary folder, starts the stub server on that file, grants privacy consent by hand, launches the app at the server's base URL, and stops the server in an @After method. The copies drift apart and add noise that hides what each test checks. Tests should instead declare the server once, give it the JSON inline, and launch the app as a returning user in one call, with cleanup handled for them.

Right now RouterTest holds a TemporaryFolder rule and a StubServer field. Its @Before writes data.json holding a single "food" plugin, starts the server on that file, and sets PrivacyUserConsent.GRANTED on the GlobalContext model. It then calls AppDriver.launch(server.baseUrl()), and @After stops the server. GenericCallTest, SilentUriTest, ServerImagesTest and DashboardBannersTest repeat this nearly line for line. One difference is when consent gets granted, which is easy to forget. I want a JUnit rule in the stubs host package, StandInServer. It owns the temporary folder and the server lifecycle, so the @After methods go away. It also offers start(json) taking the JSON string directly, plus launchAsReturningUser(), which grants consent and launches at its own base URL. Pairing consent with launch in a name makes the "returning user" premise explicit, which I prefer to keeping a separate consent call in every test. The rule also needs a file(name) accessor, because ServerImagesTest copies an icon next to the data.

ServerImagesTest calls start more than once with different headers. So start has to restart cleanly when a server is already running, and teardown must cope with a server that never started. In RouterTest, after the move, the imports for After, TemporaryFolder, PrivacyUserConsent, StubServer, File and Files all become unused. The @Test bodies stay as they are, and whether those tests still pass confirms the rule behaves the same as the old setup.